The Enterprise console test keeps its own copy of the plumbing the other console task tests already share. It starts the console, keeps a checking session, walks the navigation tree, drives menus, reads and selects rows in the details table, clears error dialogs and looks for administration windows all by itself. These copies drift apart from the shared versions, and a fix in one place does not reach the other. The Enterprise test should use the same shared support as the Setup, Libraries, Reports and Events tests, keep every check it makes today, and keep only what is truly specific to the Enterprise task.

Today EnterpriseTest stands alone. In its @BeforeClass it starts the console as administrator, shows the Enterprise task and opens a checking session, and it keeps `frame` and `check` as its own statics. It also has its own `select`, `table`, `rows`, `text`, `selectRow(name)` and `menu`. The new-folder in-place edit is cancelled with the same five lines in two tests, and the same is true of setting the last text field of a dialog. Each expected Error dialog is found, has its text asserted and is closed with OK, written out in full each time. The launch test loops over `Frame.getFrames()` to find the administration window. `ConsoleTaskTest` already offers most of this to the Setup and Libraries tests, and ManagedEventsTest is moving onto it too, giving up its own `table`, `rows`, `text` and `adminWindow` and clearing errors with `error(...)`. So I make EnterpriseTest extend it, call `open("administrator", "Enterprise")`, and delete the copies.

Tree selection is the one real difference in behaviour. The base `select` accepts any descendant of the node matched so far. Enterprise's own version only accepts a row exactly one level below it, working from a base depth taken from row 0. That matters here. These tests create "New Folder" inside Data Centre and later move it to the top, so the same name can sit at two depths, and a loose descendant match could pick the wrong node. I do not want to change what the other tests get, so the base class takes a `levelByLevel` flag, keeps `select(path)` loose, and computes `base` for the strict case. In the condition, `&&` binds tighter than `||`, so the depth check applies only when the flag is set, and the descendant check applies always. EnterpriseTest then hides the static `select(String...)` with a version that calls `select(true, path)` and, as it does now, waits for a details table before returning the node. Its return type must match the base one, so it now returns the `NavigationNode`.

Row selection becomes `selectRow("name", ...)`, and `waitRows` becomes a wait on `column("name")` containing all the names. I need to check that the base `selectRow` also waits for the row before selecting it and maps the model index through `indexModelToTable`, as the local one did, and that `column` is read safely on the event thread.

One difference needs a look rather than an assumption. Enterprise's `text` printed a value with `getStringValue` only when its type was 6 and used `String.valueOf` otherwise. ManagedEventsTest's copy always used `getStringValue`. `cell`, `waitNoRow` and the description and url checks will now go through the inherited `text`, so I have to confirm it renders those attributes the same way. The base `text` also starts tolerating a null row, which ManagedEventsTest's `row(...)` lookup relies on.

Two pieces stay local as small private helpers: `cancelEdit` for the in-place rename that a new folder starts, and `typeInLastField` for the Host Properties and Managed Application dialogs. No other task test needs them, so I do not think they belong in the shared class. Everything the tests assert stays the same: the error messages "cannot be empty", "already exists", "Please specify a hostname.", "cannot be moved into itself" and "A Managed Application Already Exists" go through `error(...)`, which should check the text and close the dialog with OK. The imports that only the removed code used go with it.

No new test is needed. The existing J20–J26 cases are the check. They should pass unchanged in what they observe, with folder creation and rename, copy and move including the move-into-itself refusal, properties, managed application editing and the launch test all reaching the same tree nodes and rows. The nested "New Folder" path is the case that will show whether the level-by-level selection still behaves as before.